The review card code and its neighbouring review-screen classes declare their callback result types and return values with an unclear type, kee, and its singleton, kee.a, where the Kotlin unit type is meant. This makes the code hard to read, and it does not line up with Kotlin's own Unit at the call sites. The callbacks should be typed and returned with kotlin.Unit throughout.

Right now ReviewCardContentLambda keeps its onClick as fl5<? super String, kee>. The constructor takes the same type, and the lambda's invoke ends with return kee.a. The nested RowClick does the same: it forwards reputationId to onClick.g and then returns kee.a. Nothing in these classes reads the returned value. kee is only a "no result" marker, so this is a typing and naming issue, not a change in behaviour. The same pattern probably runs through the whole review screen, including ReviewCardLambda, ReviewsScreenRecomposer, ReviewScreenKt, seb, StringForwarder and ProfileImageItemAction. I will switch them all together so the callback signatures still match where they are passed from one to another.

I'll import kotlin.Unit, change every fl5<..., kee> and bl5<kee> to Unit, and return Unit.INSTANCE. Replacing just the return values would leave the generic types mismatched, and keeping an alias would keep the unclear name alive. The one edge case is any caller that still builds fl5<String, kee> and hands it to these constructors. Those calls need a look, since mixed types would stop compiling. A test should check that a row click calls onClick once with the row's reputation id, and that both invoke methods return Unit.INSTANCE.